The date helpers in DateUtils2 report the wrong day once the clock or time zone has moved on since the app started. For example, a move to a zone a day ahead does not show up in currentDay(). A malformed date string passed to getWeekdayNameOfDate should give an empty string rather than a failure or a made-up weekday. Screens that show "today" or a weekday need to stay correct for as long as the app runs.

currentDay() probably works from a calendar or formatted value captured once, when DateUtils2 is first loaded. After that it keeps returning the stale value, even across midnight or a time zone change. The fix is to build a fresh Calendar, or a fresh formatter, in the default TimeZone on every call, rather than caching the day. A shared SimpleDateFormat also needs a look: it is not thread-safe and fixes its zone when it is created, so a new one per call is simpler and stays correct. For getWeekdayNameOfDate, I expect the parse to use a fixed pattern, and a string like "2019/06/13" probably does not match it. So I catch the parse failure and return "" instead of letting the exception escape or falling back to some default weekday. Callers show the result as text, so an empty string is harmless.

The test switches the default zone from GMT-12:00 to GMT+14:00. Those zones are 26 hours apart, so the two currentDay() results must differ whatever the real time is, and a cached value would fail the check. The test restores the original zone in a finally block so other tests are unaffected. It then asserts that the malformed date gives "".